The view-model factories, including SettingViewModelFactory, declare their provider fields, constructors and static creation methods with the unclear type rd.u490_2 instead of the standard javax.inject.Provider. Callers and injection tooling that hand over plain javax.inject.Provider instances cannot use these factories. Every factory should accept and hold standard providers so injection wiring works consistently.

Right now SettingViewModelFactory keeps two fields, repositoryProvider for UserSession and userRepositoryProvider for DataController. Both are typed as rd.u490_2, and its constructor and its static native creation method ঙ take the same type. The get() method and the static হ method are native, and they deal in UserSession and DataController directly. That means only the provider type in the signatures has to change. Sibling factories such as DoneMusicViewModelFactory, ReportViewModelFactory, SimpleModeViewModelFactory, MyMvViewModelFactory and MVPlayerViewModelFactory have the same issue and are moving to javax.inject.Provider together with this one.

I'll write the fully qualified javax.inject.Provider inline, because this file already qualifies rd.u490_2, jd.u84b_2 and jd.u68e_2 rather than importing them. Some siblings import Provider instead; either style is fine. The native methods are an edge case. The native side is probably matched by descriptor, and ঙ's parameter types change, so the registration done through NativeGuard.registerNatives(1215) needs a look to confirm it still binds. Callers that build the factory still need a look as well. A test should construct the factory with javax.inject.Provider instances and check that get() yields a SettingViewModel without a linkage error.